Opening the date picker on the order screen can crash the app. The earliest selectable date is set to the current moment, but the picker holds its selected day at midnight, so it throws. Earlier dates should stay blocked without the crash.

Today the dialog's DatePicker gets setMinDate(System.currentTimeMillis()). The picker keeps its selected day at midnight. A minimum that falls later on that same day conflicts with the selection, and the picker throws. So the cause is the time-of-day part of the minimum, not the day itself. I keep blocking earlier days, but I anchor the minimum at the start of today. I reuse cal, set it to year, month, day with hour, minute and second at zero, and clear MILLISECOND, which set(y,m,d,h,m,s) leaves untouched. I assume year, month and day hold today's date, as the old "current moment" minimum implies; that still needs a look.

The maximum stays at System.currentTimeMillis() plus 432000000L, five days from now, and I leave it alone. The comment gets rewritten to say why the minimum is midnight. A test should open the dialog at some mid-day time and check that it does not throw. It should also check that the minimum equals midnight today, so yesterday is blocked and today is still selectable.